The internal helper that turns a core image into an Android BitmapDrawable is written in two inconsistent ways. Some call sites use an extension-function call, others call it with the image as an argument. Callers should use one property-style accessor everywhere, so thumbnail and image conversion looks and behaves the same across classes.

In TileCache.getThumbnail the core thumbnail goes through the getBitmapDrawable() extension. The result is cached in _thumbnail only when it is non-null, so a missing thumbnail makes every later call ask core again. ShapefileInfo, KmlNode, VectorTileCache and PopupAttachment use the same call-style form. The picture marker and fill symbol classes pass the image to getBitmapDrawable(it) instead. Since the conversion reads like an attribute of the image, I'm replacing both forms with a single bitmapDrawable extension property in com.sytenix.internal.coreextensions. That way each call site reads the same and null-safe chaining stays natural.

In TileCache I only swap the import and the call. The safe call and the null-caching behaviour stay as they are. All other importers of getBitmapDrawable need the same swap. Some probably still need checking, such as the factory parameter rename and the convertToPublic results that now get `!!`. A test should check that a non-null core thumbnail converts once and is cached, and that a null one keeps returning null without failing.